The no-internet dialog builder is declared against an unclear builder type, b7.b_2, and uses a binding class that no longer lines up with the project's layouts. It should accept and return a standard MaterialAlertDialogBuilder, like the other dialog helpers, and still show a non-cancelable dialog with an animated icon.

Today NoInternetDialogBuilder is a function from b7.b_2 to b7.b_2. Its invoke marks the dialog non-cancelable, inflates DialogNoInternetBinding, starts the icon's AnimationDrawable if it is one, and sets the binding root as the view. What b7.b_2 is remains unclear. The builders beside it, AnotherDeviceDialogBuilder and AlertDialogParams, are moving to MaterialAlertDialogBuilder in both parameter and return type, so this one has to match, or callers that chain these transforms will not type-check. I am keeping the fully qualified name, as the sibling builders do, rather than adding an import.

The view binding switches to AchievementIconBinding. Elsewhere, bindings are being repointed to the classes the layouts actually generate, as with CompactContainerBinding and ToggleRowBinding. AchievementIconBinding needs a look to confirm it exposes iconView and root. The safe cast to AnimationDrawable still matters: if the drawable is some other type, the dialog just shows it without animating. Callers that pass a builder in probably need checking too. A test should confirm that invoke returns the same builder instance, that the dialog is non-cancelable, and that the custom view is set.